The segmented sample buffer that queues track data no longer fits the rest of the extraction code. The shared sample bookkeeping now describes a sample's encryption with the track-output encryption type, and data arrives through the common reader interface. This buffer still uses its own older names for the scratch array, the reader, the encryption info and the argument checks, so the project does not build. The buffer should use the same shared types as its neighbours, so that extractors can feed it and encrypted samples can be read back, with no change in behaviour.

SegmentedBuffer keeps queued sample bytes in a chain of Segment objects. It reads the per-sample encryption header through a 32-byte scratch array held in the buffer field, and it writes incoming bytes in appendFrom by calling read on whatever source it is handed. Today that scratch array is a ScratchBuffer and the source is a ByteSource. Segment.reset and seek guard their preconditions with Checks.checkState and Checks.checkArgument. readEncryptionData takes the encryption details from info.cryptoData and stores them in a TrackSink.Encryption local before filling cryptoInfo.

The immediate breakage is type agreement. SampleStore.Extras now declares cryptoData as TrackOutput.Encryption, so assigning it to a TrackSink.Encryption local no longer compiles. The readers that extractors pass in are the new DataReader interface, whose read(byte[], int, int) has the same shape appendFrom already relies on. Callers probably hand ParsableByteArray instances to appendBytes and expect the same type back from the buffer field. The older names are probably being retired across the project, so keeping this class on them would leave it as the only holdout.

I am doing a straight rename of types in signatures, fields and locals rather than adding adapters or overloads. Wrapping a DataReader as a ByteSource, or converting between the two encryption classes, would add copies and indirection for types that carry the same data. Encryption still exposes key, mode, encryptedBlocks and clearBlocks, which is all cryptoInfo.set reads. No logic changes: the segment arithmetic, the 32-byte scratch size, the flag test in readWithFlags and the subsample parsing stay as they are.

Before I rely on that, I still need to confirm a few things elsewhere. ParsableByteArray has to offer everything the code calls on tempArray and buffer2, including reset(int) and its backing data array. Assertions.checkState and checkArgument should probably throw the same exceptions that Checks did, so seek with an offset beyond position and reset on a segment that still holds sharedData keep failing the same way. The public readWithFlags and readEncryptionData signatures change, so every caller, along with the class that owns this buffer, has to pass ParsableByteArray and DataReader. Any remaining users of TrackSink, ByteSource or ScratchBuffer need the same rename.

A test should append sample data through a DataReader in appendFrom, running across more than one segment boundary, and read it back intact. It should also queue a sample whose encryption flag is set, with a subsample table, and check that cryptoInfo gets the key, mode and block counts from the TrackOutput.Encryption in Extras. appendFrom should still return -1 at the end of input when allowEndOfInput is true. Finally, it should pin down that seek with an offset greater than position still throws.